Several private setters in AdRequest take a parameter called `id`, even when it holds a user agent, bundle ID, SDK version, Android ID or carrier. The builder's `setContentUrl` calls its parameter `bundle`. These misleading names make the request-building code harder to read and review. Each parameter should be named after the value it carries, with no change in behavior.

In AdRequest, `setUserAgent`, `setBundleId`, `setSdkVersion`, `setAndroidId` and `setCarrier` each take a `String id` and assign it to the matching field. `Builder.setContentUrl(String bundle)` assigns its argument to the static `AdRequest.contentUrl`. Nearby setters like `setGaid(String gaid)` and `setUserKey(String userKey)` already name the parameter after the field. The odd ones out look like copy-paste leftovers. Someone reading `setCarrier(id)` could reasonably think it stores an identifier. I'm renaming each parameter to match its field, which means the assignments become `this.x = x` and `AdRequest.contentUrl = contentUrl`.

This could also be done with Javadoc or comments, but renaming fixes it where the name is actually read, and it follows the convention the class already uses. Parameter names are not part of the Java call signature, so no callers need to change. `setContentUrl` stays public and still returns the builder. The same kind of cleanup fits vague local names elsewhere, such as `restAdapterFooder`, `b`, `rlp` and `mng`.

Behavior is unchanged. The main thing to check is that every assignment still uses the parameter and has not turned into a self-assignment. A simple test that builds an AdRequest and confirms the content URL and other values come through would catch that.